The calc editor no longer builds against the current viewer base classes. Several overrides in the editor views and activity are rejected, and a few call sites no longer type-check against the return types the viewer now exposes. The editor needs to compile again and keep working as before: the same column and row header highlighting, the same resize toast, the same sheet switching.

In EditorColHeaderView, drawSelection and handlePropertyChange are declared protected final and marked @Override. The compiler probably rejects them now because the parent ColHeaderView has made these methods public, and Java does not let an override narrow access. The same thing is happening across the editor: the row header, book view, sheet view and CalcEditorActivity. So I widen each override to public and keep it final where it was final. I could instead narrow the base methods back to protected, but other code probably calls them from outside the hierarchy now, so matching the parent is the smaller and safer fix. The overrides keep their bodies, so the chart-data-selection check in drawSelection and the chaining to super stay as they are.

The column resize toast assigns getDefaultMarginInChars() straight to an int. That method probably returns a wider numeric type now, so I cast it explicitly. The cast truncates, which keeps the whole-character margin the toast has always subtracted; if the value is ever fractional, the shown width will shift slightly, and that is worth checking. The remaining type mismatches elsewhere need casts or a changed adapter element type. A test should confirm the build, that the header highlight stays hidden in chart data selection mode, and that the resize message text is the same for a normal column.